The shuffle and repeat buttons on the radio playlist screen do not remember their state. Repeat is treated as off everywhere. Each tap on the repeat indicator acts as if repeat was off, so it never moves past the first step. Every playlist that is built, loaded or expanded starts with repeat off. Shuffle also ignores the mode the user picked and starts from sequential. Both choices should persist: reopening the screen, rebuilding the playlist, or tapping the indicators should use the mode the user last selected. Without this, the controls look broken.

Today every place that needs a repeat mode hardcodes `RepeatMode.OFF`. That covers the `PlaylistExpander` build near the playlist manager intent, the build that follows the track title, description and type arrays, the two service-binding paths that compare `audioService.getPlaylist()` with `playlist`, and the click handler for `indicator_repeat_box`. In the click handler the switch always lands on `case OFF` and calls `setRepeatMode(RepeatMode.ONE_TRACK, ...)`. The toggle therefore can never reach any state after one track, and whatever `setRepeatMode` records is never read back.

`getShuffleMode` has a related fault. It sets `mode` to `PlaylistMode.SEQUENTIAL` and then tests `mode == null`. That test can never be true, so the fallback to `playlist.getPlaylistMode()` is dead code, and every playlist is built sequential no matter what the user chose.

The fix is to read the saved values back from the same SharedPreferences store. The store is named "com.mivorio.dev276233.app433380.AudioActivity", opened with MODE_PRIVATE, and uses the keys "REPEAT_MODE" and "PLAYLIST_MODE". I still need to confirm that `setRepeatMode` and `setShuffleMode` write the enum `name()` under exactly those keys in that store, because the read side depends on it.

For repeat I'll add one small accessor that returns the stored value and defaults to `RepeatMode.OFF.name()`. Every hardcoded `OFF` will go through it, so there is one source of truth. I considered caching the mode in a field instead. The preferences are already the persisted state, though, and a field could drift from them across activity recreation.

For shuffle I'll read "PLAYLIST_MODE" with a null default and leave `mode` null when nothing is stored. That revives the existing fallback to the current playlist's mode, and then whatever the rest of `getShuffleMode` does after that branch, which I should reread to make sure a non-null mode always comes out.

Edge cases come from `valueOf`. A stored string that no longer matches an enum constant, for example after a rename, would throw `IllegalArgumentException` on every screen open. Guarding against that could be worth it, although as long as the setters write `name()` the values stay valid.

There is an ordering subtlety in the service-binding paths. They seed `repeatMode` and `shuffleMode` from preferences but then look at the loaded or expanded playlist. I should check that they still prefer the playlist's own modes in the way they did before, so only the seed value changes.

Tests should pin down three things. First, repeated taps on the repeat indicator step through OFF, ONE_TRACK and the further states, instead of staying at ONE_TRACK. Second, after a mode is set and the activity is recreated, newly built playlists carry the saved repeat and shuffle modes. Third, with empty preferences, repeat defaults to OFF and shuffle falls back to the current playlist's mode.